Several activities post messages to their handlers by setting `Message.arg1` to bare integers such as 1, 2 and 3. Each number stands for an operation: exit, server-address-valid, or starting a desktop connection. Nothing at the call site says which is which, and the same values are repeated across files, so a mismatch between sender and handler is easy to miss. The operation codes should be readable by name and defined in one place. Awkward local names and redundant temporaries should also be tidied, with no change in behaviour.

In this desk activity, after the ivy file loads, I build a `Message` with the properties in `obj` and `arg1 = 3`, then send it through `m_Handler`. `AssociateFileActivity` sends the same 3 for the same purpose. The account and certificate activities send 1 for the delayed exit and 2 when the server address is valid, and the home activity sends 1 for its delayed exit. The handler probably switches on these values, so the numbers work as an informal protocol that nobody has written down.

I want these codes to live in one shared constants holder, `ConstDefined`, as `OPERATE_EXIT`, `OPERATE_SERVER_ADDR_VALID` and `OPERATE_CONNECT_DESKTOP_INIT`. Each sender then uses the name. I could leave each activity with its own private constants, but that keeps the duplication that makes drift possible. The constants must keep exactly the old values (1, 2, 3) unless the handler changes at the same time. The handler class, probably `MyHandler`, still needs a look so that it uses the same names and not literals. If I miss that, a value mismatch would silently drop the desktop-connect or exit step.

In the same pass I make cleanups that do not change behaviour. I rename `permissionStr2` to `permission` in the denied-permissions loop and chain the toast call for "analyse ivy file fail". Elsewhere I drop unneeded casts and temporaries and give variables clearer names. A test should check that after a successful ivy load the handler receives a message whose `arg1` equals the connect-desktop-init code and whose `obj` is the properties object. It should also check that the exit and server-valid paths still trigger the same handler branches as before.